Several Robolectric test classes each repeat the same boilerplate to launch the app: they build LaunchActivity, set it up, and wait for the screen it forwards to. Some also keep their own private copies of small view helpers. This duplication makes the tests noisy and easy to let drift apart. We want one shared way to start the app on an expected screen, used by every test.

Right now NewMessageTest.start() builds LaunchActivity through Robolectric.buildActivity(...).setup().get(). It passes the result to next(..., MainActivity.class), then idles until frame_purchase_bottom is shown. HomeTest, AboutPushUpkeepTest and AccountAccessTest repeat the same LaunchActivity line, for MainActivity, IntroActivity or LoginActivity. Those tests also hold private copies of helpers such as text() and type(). The cause is plain copy-paste: the shared test-support class already holds next, idleUntil and layout, but it has no start helper.

I'll add a generic start(Class) to AppTestSupport that builds LaunchActivity and returns the activity it forwards to, and I'll move the duplicated helpers there too. NewMessageTest then calls AppTestSupport.start(MainActivity.class) by its qualified name. I use the qualified name because this class already has its own static start() with no arguments, and a static import would read confusingly next to it. I keep the idleUntil wait on the purchase frame here, since that wait is specific to this test. The Robolectric and LaunchActivity imports then go unused in this file and should be removed. The existing tests serve as the check. Each of them must still land on the same activity as before.